The notification centre screen cannot be opened through the app's ARouter navigation, so other modules have no way to reach it by path. Those modules need it reachable at a path like the other screens, without a compile-time dependency on the notification module. The toolbar title call also has to match the toolbar's current parameter name.

NotificationActivity is an ordinary BaseActivity with no route registered, so callers outside the notification module cannot open it by path. Other screens such as LikesActivity, the Facebook and Google login activities and TabContactFragment are gaining ARouter @Route annotations too. The consistent fix is to annotate this activity with a path, "/Notification/notification", rather than have callers hold a direct Intent to the class. The capitalised group "Notification" differs in case from groups like "/contact" and "/fb"; callers must use exactly this string, so I should check that they do.

In initToolbar the title call passes the named argument titleStr to toolbar.center. That parameter now looks to be called s, so the call has to use s or it will not compile. This is probably part of the same renaming of named arguments seen in goUpgrade and ContactBoostDialog. A check should confirm that navigating to the path opens the activity with the notification title shown.